When adding a "first" entry, a user who crops several images and then taps one of the thumbnails to delete it can end up with the wrong image URLs saved. The thumbnail at the tapped position disappears from the grid, but once any crop has happened, the URL removed from the event is the path of the most recent crop, not the one at that position. The saved event then points at a deleted picture and drops one the user kept. Deleting a thumbnail should remove exactly that image's URL.

In FirstActivity's grid click handler, tapping an existing thumbnail removes the bitmap at that position from Bimp.bmp. For the URL it branches: if mCropParams.uri is non-null it calls e.removeImageUrl on that uri's path, otherwise e.removeImageUrlAtIndex(position). onPhotoCropped adds the bitmap and the path of mCropParams.uri, so after any crop the uri is set and always names the latest crop output. Removing that path desynchronises the URL list from the bitmap list whenever the tapped thumbnail is not the newest one.

The bitmap and URL lists grow together in onPhotoCropped, so removing the URL at the same index as the bitmap keeps them aligned. I'll drop the uri branch and always call removeImageUrlAtIndex(position). Matching by path instead would need the tapped image's own path, and the code has only the last crop's uri to hand, which is the bug itself. I'll also trim the comment in onPhotoCropped that justified the stored uri by the removal path.

The existing FirstsTest crops once and checks one image. I'll have crop return the output path and do three crops, then tap index 1 to remove the middle one. It should assert two bitmaps remain, the first still 37 wide, and that getImgUrls equals the first and third paths joined by a comma, with the third file existing. Crop output names are probably time-based, so I'll sleep a couple of milliseconds at the start of each crop to keep the three paths distinct. Otherwise the assertion could pass or fail by accident.